The flow description access bean still declares checked EJB and naming exceptions on its constructors, finders and getters: RemoteException, CreateException, FinderException and NamingException. Every caller has to wrap even a simple property read in try/catch or re-declare those exceptions. The sibling description access beans for flow domain, flow type and policy account lockout descriptions are being moved to an unchecked style. This bean should match them. Its public methods should keep their names, parameters and return types but throw no checked exceptions, and a failure should reach callers as a runtime exception that carries the original cause.

Right now the two create constructors each call ejbHome().create through FlowDescriptionHomeBase and declare CreateException, RemoteException and NamingException. The single-result finder findFlowDescriptionByFlowAndLanguage and the three enumeration finders call the home and wrap the results with createAccessBeans, and they declare RemoteException, FinderException and NamingException. The EJBObject constructor declares RemoteException. Each getter reads through __getCache and declares four checked exceptions. That covers description, longDescription, languageId, id and their InEJBType variants. The String variants of languageId and id convert with WCSStringConverter.

The need comes from consistency with the other description beans, not from wrong behaviour. Those beans now swallow checked exceptions at the boundary and rethrow through __entityFailure. Their getters read through __getCacheInEntityType. If this bean stays on the checked signatures, callers that mix it with the converted beans still need catch blocks just for this one class.

I'll follow the same mechanical pattern as the siblings rather than invent anything here. Every create constructor and finder body goes inside a try, and the catch is on Exception and does "throw __entityFailure(e)". Writing it as a throw expression means the compiler sees every path ending, so the finders need no dummy return. One alternative would be to catch each checked type on its own. That would only matter if some caller needs to tell a missing entity apart from a naming failure. The siblings don't make that distinction, so neither will I, and __entityFailure keeps the cause for anyone who wants to inspect it. For the getters I switch to __getCacheInEntityType. Its name suggests a cache read that handles its own failures internally, so the getter bodies need no try block. Each getter keeps its cast and, where it has one, its WCSStringConverter call. The EJBObject constructor simply drops its throws clause, since super(ejbObject) apparently no longer declares RemoteException. I should confirm that in the base class.

On edge cases: catching Exception also catches RuntimeExceptions thrown inside the try and passes them through __entityFailure. I need to check whether that helper rethrows runtime exceptions unchanged or wraps them again, because callers may rely on the exception type. The single-result finder still expects at most one match, and a miss now surfaces as a runtime failure, not as FinderException. The getters behave as before for null values. Description strings pass through with no conversion, and the numeric IDs go through the converter.

Other code has to move with this. Any caller that catches RemoteException, CreateException, FinderException or NamingException on these specific calls, and nothing else in its try can throw that exception, will no longer compile. The compiler rejects catch blocks for checked exceptions that cannot be thrown. Those sites need the catch removed or widened. I'll also need to look at whether the remaining methods in the file still declare checked exceptions, such as the refreshCopyHelper area and other helpers. The same goes for any generated interface these signatures implement.

Tests should show three things. Both create constructors and every finder now throw an unchecked exception when the home lookup or create fails, with the original exception as the cause. Getters return the same values as before, including null for an unset description and the String forms for languageId and id. A successful findFlowDescriptionByFlowAndLanguage still returns a distinct access bean instance wrapping the found entity.